The cache and collection classes use vague method names for lookups and insertions, which makes the code hard to read and test. They need clear, descriptive names and unit tests, and every caller, including the fixed-size recency cache, has to keep working with them.

ObjectCache2 keeps nodes in a keyed table and a recency list. get looks a node up by its long key and moves it to the back of the recency list on a hit. The insert path, after evicting or decrementing remaining, stores the value under its key and appends it to the list. remove looks the node up and unlinks it from both structures. All three go through the table's old get and put calls. The table class, probably IntObjectMap, is getting its lookup and insertion methods renamed to find and insert, so this file stops compiling unless it follows.

I only swap the calls. The cast to CacheNode, the null check and the recency handling stay exactly as they are, so behaviour does not change. I won't add a wrapper that keeps the old names, because the point is to drop them. Other callers of the table, and the change of ActionTask's parent type to CacheNode, still need checking so that nothing breaks. A test should show that ObjectCache2 keeps a fixed count and evicts by recency: a get hit protects a node, and after remove a lookup returns null.